When a notification of type 2 or 4 opens a business page and no restaurant location is saved, the fallback coordinates come from the account ID and account type, not from the user's latitude and longitude. The location name comes from the session ID. The business page then gets meaningless position data. It should get the device coordinates and the selected location.

Right now the notification handler reads the stored RestLocLat/RestLocLng pair from ApiLocalStore first, and that part is fine. The fallback is wrong. devLat comes from Utils.getAccountId and devLong from Utils.getAccountType, each blanked when it equals "0.0". locName comes from Utils.getSessionId. Those getters probably read unrelated preferences, so an account ID could end up sent as a latitude and a session token as a location name. The neighbouring comment even repeats the wrong names. The fix is to read Utils.getUserLat, Utils.getUserLng and Utils.getLocId in those spots, correct the comment, and keep the "0.0"-to-empty rule and the non-empty-locName rule as they are.

The same mix-up is copied into the middle-banner adapter, the search results screen, both business-detail paths in the restaurant list fragment and the notification service. Some of those also test getUserName/getUserEmail where the saved restaurant lat/lng belong. They all need the same correction, and the remaining call sites still need a search. A test should check that with no saved restaurant location, types 2 and 4 send the user lat/lng (empty when "0.0") and the stored location id.